The file splitter crashes on input names that have no extension, and it cuts multi-dot names at the first dot. It also throws a second exception while reporting a short header line. Output names should keep everything up to the last dot, and errors should still be reported.

makeOutputFileName, in both overloads, builds the base name with shortname.substring(0, shortname.indexOf(".")). When the name has no dot, indexOf gives -1 and substring throws. A name like "run.2021.dat" is cut to "run", so output names lose information and can collide. The fix is to find the dot with lastIndexOf and use the whole shortname when there is none. I could have had the caller strip the extension, but the two overloads do this step themselves, so fixing it inside each one keeps the callers as they are.

Separately, the catch block that reports a bad sample count reads line[19]. If the header line has fewer than 20 fields, building the message throws ArrayIndexOutOfBounds and hides the real error. I guard the index and use an empty string instead. Tests should check a name with no dot, a multi-dot name, and a short header line that now returns its message.